Nothing in the app keeps track of whether it is in the foreground or the background. When the user leaves the app, only the session is marked closed. Other features need to know this, for example notification reminders, which wait longer or act differently when the app is open. The app should record when it goes to the background and when it comes back, including the time it went to the background.

ApplicationLifecycleHandler already counts started activities. When the count drops to zero in onActivityStopped, and the activity is not just changing configuration, it logs "app in background" and writes "is_session_closed". Nothing records the background state itself, and nothing clears it on return. In that same branch I want to write "app_went_to_background" as true and "app_went_to_background_time" as the current time. In onActivityStarted, when the count goes from zero to one, I set the flag back to false. Using the same counter keeps both transitions consistent, and the isChangingConfigurations guard means a rotation does not flip the flag. Writing in every onActivityResumed would be noisier, and it would not match how the stop side detects leaving. I pass the extra boolean argument to the writes, which probably makes them commit right away so a service reading them soon after sees fresh values. That needs a check in SharedPreferenceUtils.

Some code probably reads these keys, such as the reminder logic that waits five minutes when the app is in the foreground. The reminders test currently forces the flag by writing it directly. It should instead start a real activity with Robolectric, which proves the lifecycle handler sets the foreground state. Tests should also cover stopping the last activity: the flag becomes true and a timestamp is stored.